The analytics connector test, and the Firebase types it relies on, use short, opaque names such as b_2, a_2, d_2 and b, and methods that are all called a. It is hard to tell which class is the app, which is the data-collection change event, which is the subscriber and which is the handler. I want these types and their methods to have descriptive names, with the test updated to match, so that the connector's behaviour can be read and maintained. The class comment also carries a stray job label that should go.

Right now the test builds a default app with com.google.firebase.b_2(true, false). It supplies a d_2 lambda that, when asked for the a_2 event type, keeps a b handler which runs the registered callback on the given executor. It then checks three things. Two calls to b_2.a return the same connector. The measurement from aw.a(...).i() starts disabled. Sending a_2(true) and then a_2(false) through the saved handler turns measurement on and then off. After that, it resets the static state and builds a connector for a non-default app, and checks that no handler was registered and that measurement is enabled. The behaviour is fine. The problem is that none of it can be read from the names.

The real work is renaming the connector, the app, the event type and the events interfaces in their own files. The connector becomes a class with a getInstance factory and a volatile static field called instance. I could keep the old names as thin aliases for the new ones. That would leave two names for each concept, though, and the test would still read badly, so I'd rather rename everything at once and have every caller use the new names.

The trap is the @After method. It clears the singleton by reflection, using field-name strings. The compiler will not catch a stale "b" there. If the connector's field is now called instance, the string has to change to "instance". Otherwise getDeclaredField throws, every test in the class fails in teardown, and the next test may see a leftover singleton. The entry for aw's "instance" field stays as it is, because aw keeps its name. The method calls change too. The handler's a becomes handle, and the factory's a becomes getInstance. The event is still passed as a lambda that returns the payload, so it must remain a single-method interface whose payload the connector reads. That's worth checking once the rename is done.

The test should still pin down the same contract under the new names. The factory returns one shared instance. For the default app it subscribes to the data-collection change type, and changes sent through that subscription switch measurement on and off. For a non-default app, after the singleton is cleared, nothing is subscribed and measurement ends up enabled. I'll also drop the "Job 23:" prefix from the class comment, since it means nothing to a reader.